The wall registry stores and hands out walls as generic furniture items, while the code around it treats them as wall bodies: the furniture factory expects a wall body back from the wall lookups, and the wall face resolves its owner and that owner's parent through the registry. The types do not agree, so the wall code does not build cleanly, and callers would need casts to reach wall-only behaviour such as mirror drawing, shadow drawing and the parent wall. The registry, its lookups and everything that consumes them should use one dedicated wall type throughout.

Today WallManager keeps its walls in wallsByName as a map from name to FurnitureItem. Every pass over that map (clearWalls, updateAll, refreshAll, draw, the mirror and save passes, resetAll) and every lookup (findWall, findWallAt, findWallOnFloor, getWalls, getWallsByFloor, getVisibleWalls, the private getWallsOnFloor and getWallFaces) uses that same generic item type. Yet the calls made on the values are wall-specific: getContext for the owning floor, drawMirrors, drawShadowOnly, and, in Wall.buildSharedKey, getParent on the result of findWall. The furniture factory already declares its locals and parameters as a wall body type when it calls findWallAt and findWallOnFloor. The two sides disagree, and that is the problem to fix.

The cause is that walls have no single type that both the registry and its callers agree on. I am introducing a dedicated wall record class in app.ceiling: a prism extruded from the 2D wall line, with front, mirror and two end faces registered by name and owned by a floor. I am changing the map's value type, the parameter of addWall and every return type to it. I am doing the same in Wall (getWallRecord, buildSharedKey, getBounds2D and the attachment path) and in FurnitureObjectFactory, where the older wall body name gives way to the same class. The alternative the code invites is keeping FurnitureItem and casting at each call site. That would scatter unchecked casts through the factory and Wall and still leave the map able to hold things that are not walls. Typing the map once is simpler and lets the compiler check the rest.

Several dependencies are moving too, and this file has to follow them. The texture hook looks up a face through WallFinder.getByName rather than findByName, matching the factory's new calls. The timing calls in draw and in the mirror pass go through EventTracker.track instead of record, with the keys "AcsD3WallFactory.draw" and "AcsD3WallFactory.mirror" kept as they are. In the property-moving method, container.getNode(name) now probably returns a broader node type, so I cast the result to ShadowFloor. A null result still goes through the cast and lands in the existing floor == null branch, so the "move by floor name" path is unaffected. A node that is not a ShadowFloor would now throw at the cast, and I should check what getNode can return.

Behaviour should otherwise stay as it is. findWall still strips the last underscore suffix before the map lookup. findWallOnFloor still accepts bounds running the other way. getWallsByFloor still includes walls that are not fixed, and getVisibleWalls still returns fixed walls from every floor. The save pass still stays unsynchronized, like before. Iteration order is still HashMap order, so findWallAt's choice among matches on several floors is still arbitrary.

Beyond what I can see, anything else that calls getWalls, getVisibleWalls, getWallsByFloor or addWall probably declares FurnitureItem today and needs to move over. Whoever builds walls and registers them must now construct the new class. A project-wide search for the old wall body name and for FurnitureItem near WallManager calls should find these.

A test should register a few wall records across two floors. It should check that findWall resolves a face name such as "wall_front" to its wall, and that findWallOnFloor matches a reversed segment only on the right floor. It should check that getWallsByFloor and getVisibleWalls split fixed and non-fixed walls as described. It should also check that a texture property whose face name is unknown to WallFinder returns early without touching any wall.